The share callback's second argument is named `errorCode`, but it is really a string resource id for a warning tip. The misleading name invites callers to pass real error codes, which then show up as broken tips. The name should say what the value is.

In `mShareHelperCallback`, `onSuccess(boolean isSuccess, int errorCode)` dismisses the progress dialog. It then posts to `mHandler`, and when the share failed with a nonzero value it passes that value straight to `TipHelper.showWarnTip`. So the int is used as a text resource id, not an error code. If a caller passes a genuine error code, the tip lookup probably shows the wrong text or fails. Renaming the parameter to `failureTextId` fixes the contract at the point where it is read, without changing what the handler does.

The zero check stays as it is: zero still means "no tip", and the tip still runs on `mHandler`. Although parameter names in Java overrides need not match, I need to update the declaration in `ShareHelper.ShareHelperCallback` to match. I also have to check each place that calls `onSuccess(false, …)` and make sure it passes a string resource id, fixing any that pass raw codes. A test should pin down that a failure with a nonzero id shows that exact text and that zero shows nothing.